On the contact screen, tapping the contact row opens a phone dialog with "call" and "copy" options. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back, but both buttons only close it. Nothing is dialed and nothing is copied. The restored dialog should behave exactly like a freshly opened one: call opens the dialer with the number filled in, and copy puts the number on the clipboard with the usual confirmation message.

Right now the click handler for id_ll_contact builds a new ContactPhoneDialog, attaches an anonymous OnClickListener to that one instance, and shows it under TAG. The listener lives only on the object that was created. When the activity is recreated, the fragment manager rebuilds the dialog itself from its saved state, and nothing attaches a listener to it. The existing comment already admits this: the restored dialog has no listener, so its buttons only dismiss.

My fix has two parts. First, I move the anonymous listener into a private factory method so the tap path and the restore path build the same listener and cannot drift apart. Second, in initListener, I look up the fragment by TAG with getSupportFragmentManager().findFragmentByTag. If it is a ContactPhoneDialog, I set the listener on it again. This assumes initListener runs from onCreate after super.onCreate has restored the fragments. That is probably how BaseActivity orders things, but it still needs a look. I prefer this to making the dialog call back into the activity by casting its host, because I don't want to touch the dialog class or tie it to this one activity. The instanceof check also covers the normal case: a first launch with no saved dialog simply finds nothing.

One edge case is phoneNum. The listener reads it when a button is pressed, not when the listener is created. So it only has to be filled in again by the time the user taps, and I should check where the field is set after recreation. I also update the comment in the click handler to say that the restored dialog is handled. A test should open the dialog, rotate the screen, press call, and check that an ACTION_DIAL intent with the tel: number is sent. It should also press copy after rotating and check that the clipboard holds the number.